In the puzzle-kind 11 code of the Stats class (the 5x5 tile-swap puzzle), the state for the second picked tile is kept in a field called pageIndex. The two swap animations are called orderSprite1 and orderSprite2. None of these names says what the thing holds. pageIndex has nothing to do with pages. It mirrors firstSlot, and the two sprites belong to the first and second picked cells. Please rename them so the swap logic can be read at a glance, with no change in behaviour. This matters because the swap, redraw and reset code all depend on these fields.

Puzzle 11 works like this. Selecting a cell while firstSlot is -1 stores that cell's code in firstSlot. Selecting again while pageIndex is -1 stores the second code in pageIndex. That second pick also places orderSprite1 and orderSprite2 over the two cells, at 180 + (slot % 5) * 45 and 67 + (slot / 5) * 45, and sets redrawBoard. While pageIndex is not -1, both sprites update. When orderSprite1 finishes, the two entries of board swap if the slots differ. Then both sprites restart with play(0, 1) and both slots go back to -1.

The redraw loop skips any cell equal to firstSlot or pageIndex. The selected-tile highlight is drawn only when firstSlot is set and pageIndex is not. The sprites are drawn only while pageIndex is set. So pageIndex is exactly the second-slot counterpart of firstSlot, and its name misleads. orderSprite1 and orderSprite2 are the animations tied to those two slots, and their numeric suffixes hide that link.

The problem is purely naming. I'll rename pageIndex to secondSlot, which pairs with the existing firstSlot. I'll rename orderSprite1 and orderSprite2 to firstSlotSprite and secondSlotSprite. I considered turning the two slots into a small array indexed 0 and 1, since the code treats them symmetrically. But the other fields here are plain scalars like cursorA and cursorB, and an array would change more than a rename needs to. Paired names keep the change mechanical and easy to check.

Every use has to move together. That covers the declaration next to firstSlot and the load case for puzzle 11, which builds the two Animations from spriteSheets[95] and resets both slots. It also covers the unload case that nulls the sprites along with spriteSheets[95], the reset routine after the board fill, the selection handler, the update and swap block, the redraw skip condition, the highlight condition and the final draw. These fields are private static, so nothing outside this class can refer to them. I should still search the class for any leftover pageIndex or orderSprite reference. The name pageIndex is generic enough that a different puzzle might use something similar, so I'll check that no other use of it exists before I retire it.

Behaviour must stay identical. The condition "secondSlot == -1 && firstSlot != -1" keeps its redundant second clause, and I won't tidy it in this pass. The swap still fires only when firstSlot differs from secondSlot, so tapping the same cell twice still plays the animation without swapping. The swap still waits on the first sprite's isFinished alone. Two edge cases need the same reset to -1 in every place: a reload between picks, and a reset mid-animation.

A test should pick two distinct cells and check that the board entries swap once the animation ends, with both slots back at -1. It should pick the same cell twice and check that the board is unchanged. It should check that after a single pick the highlight frame (26 plus the tile value) is drawn and the sprites are not. Running the existing level flow for puzzle 11, including unload and reload, should still start with both slots at -1 and freshly created sprites.